In the home screen, the drawer's Profile item and the diamond card both open the giveaway screen instead of the profile/sign-in flow. They should lead to Google sign-in, which in turn should return users to this home screen rather than the older one. This keeps navigation consistent.

Right now DemoActivity handles R.id.nav_profile in the navigation listener, and the windiamond click listener, by starting GivewayActivity. Neither target matches what the user expects: the profile entry should go through Google sign-in. Meanwhile GoogleLoginActivity, on both the existing-user path and the new-user path, sends people to HomeActivity. RedeemActivity's back action also goes to HomeActivity, so DemoActivity is bypassed as the main screen. I'll point both DemoActivity entry points at GoogleLoginActivity. Then I'll switch those three HomeActivity targets to DemoActivity so the loop closes on the same home screen. Nothing else in DemoActivity changes. The other drawer items keep their behaviour, among them rate, telegram, share, youtube toast and the about dialog.

For tests, a Robolectric test should select nav_profile and check that the next started activity's class is GoogleLoginActivity. It should click windiamond and check the same. Sign-in tests should check that a returning user lands on DemoActivity, and that a newly created profile does too.